The composable wrapper objects still import ComposableCall from the runtime package and call run with only a composer. The call helper now lives in the bridge package and takes an additional integer argument. Every wrapper should be updated so the app compiles and renders as before.

Each wrapper here, for example ScreenScaffold.Content, is a static entry point that takes a composer plus changed and defaults ints. It forwards into a real composable through ComposableCall.run(composer) { ... }, which is imported from runtime. That helper is moving to bridge, and its run signature gains a second integer parameter. Until the callers change, they no longer compile. I change the import and pass 0 as the new argument. I do not thread through the incoming changed value, because most wrappers already resolve their own defaults and then call fresh inner composables. A literal 0 keeps that behaviour uniform across wrappers.

The same edit is needed in Toolbars, Icons, Themes, Texts, Headers and ComposeHelpers, and probably in other callers too. The remaining runtime imports, such as CompiledLibrary, stay as they are. I still need to confirm what the new parameter means in bridge.ComposableCall. A test should check that each wrapper still renders its inner content through the new entry point.